The free-app list adapter uses confusing names: the bound item is called `integrityFreeApp` and the constructor's list argument is `list1`. Neither says what it holds. The parameters should carry plain names that match what they are, so the adapter reads clearly and matches the cleanup across the other adapters and loaders. Behaviour must not change.

Right now `bindFreeApp` takes an `AllFreeApp.FreeAppBean` named `integrityFreeApp`. It uses that name for the null-guarded `getName()` passed to `setText(R.id.name, ...)` and for the null-guarded `getIcon()` that builds the asset path handed to Picasso. The constructor passes `list1` straight to `super`. The "integrity" prefix is unclear, and the trailing "1" suggests a second list that doesn't exist. I'll rename them to `freeApp` and `list`. That lines up with the other parameter cleanups going on elsewhere, such as `fragment1` becoming `fragment` and `mContext` becoming `context`.

This is purely a rename, so I'm keeping every expression as it is, including the null ternaries. A null bean still gives a path ending in "null.png", as the doc comment says, and a null holder still leaves `logo` null while Picasso is handed it anyway. Fixing those is out of scope. Since the parameters are local to this file, no callers need to change. For tests, the name and icon path for a given bean should come out the same as before, including the null-bean case.